The parts picker in CreatePlateFragmentStep1 attaches its page-snapping helper through an import with the unclear name c_2 from the gcssloop widget package. Nobody can tell what it does. The fragment should refer to the paging grid's snap helper by its real, readable type name so the code can be understood and maintained.

Right now showParts builds a PagerGridLayoutManager with 2, 3, 1. It sets that manager on partsRecyclerView, creates a c_2 and attaches it to the same recycler view, then installs the ChoicePartAdapter. The helper evidently snaps the grid page by page, but the name c_2 says nothing about that. The same meaningless name shows up elsewhere in the project for unrelated types, such as the RxJava observer base class and a magicindicator interface. So I'm giving each one its proper library name rather than leaving a name that could be confused across files.

In this file, the fix is to import com.gcssloop.widget.PagerGridSnapHelper and use it for the helper's declaration and construction. Behaviour should not change. It is the same attachToRecyclerView call in the same order, before the adapter is set. I still need to confirm that the gcssloop dependency really exposes PagerGridSnapHelper under that package and that nothing else in this fragment uses c_2. A quick check that the parts grid still snaps by page after building is enough. No new logic needs unit coverage.